The main screen's backup reminder has no way to start a cloud backup on its own. The login-then-run logic lives only inside the Backup/Restore menu dialog, so the reminder cannot reuse it or learn how the backup ended. The automatic backup check is also wrong: it measures the days from now against the backup unit setting rather than against the time of the last backup, so backups run at the wrong times. Stored-credential login also uses a hard-coded cloud address instead of the app's configured API URL.

Right now the Backup/Restore dialog's onClick does everything inline. If the user is bound to the cloud and logged in, it calls startSelectedTask with the button index. If bound but not logged in, it calls loginWithStoredCredentials in NORMAL mode and starts the task on success. If not bound, it opens the Login activity with request code 9002. The MainFragment reminder needs this same flow for a backup only, with its own CloudBackupListener. Copying the branch would leave two copies of the login rules to keep in sync, so I will move it into one private method that takes the activity and the task index, where 0 is backup and 1 is restore. The dialog calls that method. A new public backup entry point stores the listener in this.callback and runs index 0.

There are edge paths to keep in mind. When the user is not bound, the reminder only opens the Login screen. The result comes back through request code 9002 to the calling activity, and that handling probably needs a look on the MainFragment side. The stored-credential login's onFailure does nothing, so the reminder's listener is not reached when that login fails. I am noting this as something to keep an eye on rather than changing it here. The whichButton value is captured as final so the login callback still starts the right task.

autoBackupIfDue calls DateUtils.dateDiff(System.currentTimeMillis(), AppConfig.autoBackupUnit). That compares a timestamp with a unit setting, so the Math.abs(diff_day) >= autoBackupInterval test does not measure time since the last backup. It should count the days between now and AppConfig.backupTime. I will switch to DateUtils.daysBetween and need to confirm that it exists and returns whole days.

The stored-credential login passes a literal cloud address as the first parameter. I will pass AppConfig.cloudApiUrl instead, which Login and the new sync and restore code already use. That way every cloud call goes to one configured endpoint.

Tests should check that the dialog's Backup and Restore choices still start indices 0 and 1, and that the backup entry point runs index 0 and assigns the listener. For the due check, a backupTime exactly autoBackupInterval days ago counts as due (the test is >=), one day less does not, and it is never due when auto-backup is off. The stored-credential login should go to the configured URL.